On the staff reward edit screen there are two problems. The reward amount dialog always opens at 0 rather than at the amount already entered, which is unlike the points dialogs. Choosing a different company updates the displayed name but leaves the old company name on the record. Editing should start from the current amount, and the saved record should carry the company name the screen shows.

The click listener on itemView5 calls NumDialogFragment.showAmount with a hard-coded value of 0.0, so reopening the reward amount always shows zero even when entity.SettleAmt is already set. The points dialogs further down open at their stored values, and the amount should work the same way. I'll pass entity?.SettleAmt?:0.0. The fallback covers both a null entity and an unset amount, so a new record still opens at 0.0. The surrounding comment also needs updating to match.

In onActivityResult, the requestCode 4629 branch reads the CompanyEntity out of the "info" extra and sets itemView2's right value to entity.name. It then only assigns CoID, so CoName keeps the old company's name and whatever later reads the entity sees a mismatched pair. Setting CoName from entity.name next to CoID fixes that. A test should check that the amount dialog opens at the existing SettleAmt, and at 0.0 when none is set. It should also check that after picking a company, both CoID and CoName on the entity match the selection.